When someone answers an incoming call without VIP enabled, the answer handler needs one way to ask for the VIP charge in the right host and then continue the call flow. Today it depends on an older charge-dialog path tied to a charge source. The call flow needs a charge step that works with the dialog's navigation host.

Right now the answer click in CallReceiveAnswerClick calls CoroutineUtils.showChargeDialog with dialog.chargeSource. The receive dialogs are moving to findActivityHost() and a NavigationHost. So I want a call-specific helper on CoroutineUtils that takes the CallDialog, a Context, the host and the disableCancel flag, plus a suspend block to run afterwards. It bridges the session dependency's checkCallPermission into a coroutine with suspendCoroutineUninterceptedOrReturn, passes dialog.isVideoCall(), and runs the block once that step resumes. I keep the step itself inside SessionHelper.dependency and do not rebuild any dialog logic here.

Edge cases: host is forced non-null with host!!, so a dialog with no activity host throws. The callback's result value is ignored. disableCancel is accepted but not used yet, which I should flag. The receive dialogs also need their call state exposed, such as callJob and isDependencyEnabled(). Callers of showChargeDialog probably need a look. A test should check that the block runs only after the dependency resumes the continuation, and that isVideoCall() is passed through.